In the points shop's spec popup, a user with 150 points can pick two 100-point cups and press submit. The popup only compares one unit's price against the balance. It then opens the order confirmation screen, and the "积分不足" refusal comes only after they try to pay. The popup should refuse right away with "积分不足" whenever the price times the quantity is more than the user's points, and no confirmation screen should open. A spec's own price should count where there is one. The popup should also stop quantities below one and quantities above the available stock before submitting.

The submit handler in IntegralSpecPopup compares mDetailBean.getIntegral() against Integer.parseInt(mScore). It ignores mNumber entirely, and it ignores any price the chosen sku carries. So a multi-unit order that the user cannot afford passes the popup, and only the server catches it at payment. The stock checks on submit cover only the zero case. Comparing getStock() directly as a number will likely fail when a sku has no stock value, because nothing guards against getStock() being null.

I want to compute the cost from mSkuListBean.getIntegral() when a sku is selected, or else from mDetailBean.getIntegral(). I multiply it by mNumber and toast "积分不足" if that is more than the score, skipping the check when mScore is null. The server check stays in place. The test should show that both sides refuse, not that the client's check replaces the server's. Because a typed value can put mNumber below one, submit must reject that with "请输入数量". The reduce button should use <= 1 so it never counts down from zero. On submit I add a stock-less-than-quantity check for both the sku and non-sku branches. On the add button I null-guard the existing sku stock checks.

PointsTest.tooFewPointsAreRefused has to change. It must keep the address the test creates, because it now calls Shop.placeOrder(user, address, 351, 0, 2) directly. It should assert that the popup's toast is "积分不足" and that the cup activity starts nothing next. The direct server call should fail with an AssertionError whose message is "积分不足". The balance should remain 150 and there should be zero shop_orders for the user.